When the PDF page loads in the web view, progress dialogs pile up. A new one appears every time the page reports it has finished loading, even on calls where no export runs. Only one progress dialog should be visible, and only while an export is actually starting, so the screen isn't left covered by dialogs that never go away.

Right now the WebViewClient's onPageFinished calls showProgressDialog unconditionally. Only after that does it check whether view?.progress equals 100 before calling printPDFFile. onPageFinished can fire more than once, so every call shows another dialog. The early calls that happen before progress hits 100 leave dialogs that nothing dismisses, because no export follows them. Even the calls at 100 stack a fresh dialog on top of any that are already open.

I'll move showProgressDialog inside the progress==100 branch, so a dialog only appears when printPDFFile is actually about to run. Before showing it, I'll dismiss any existing progressDialog. The field is probably a lateinit, so I guard the dismiss with ::progressDialog.isInitialized to avoid an exception on the first call. Dismissing the old dialog and reusing the same field keeps the change small. The alternative, skipping the show whenever a dialog is already visible, depends on how showProgressDialog builds and assigns the dialog, and that still needs a look. The comment above the client should be updated to describe the new behaviour. A test should fire onPageFinished repeatedly, some calls below 100 and some at 100, and check that at most one dialog is showing and that none appears before the progress reaches 100.